The Goods (抢好货) tab should show the goods home as one sectioned list, with sections in the order the home order decides. Tapping the tab again while it is open should scroll back to the top. Today the section adapters cannot be plugged into that list cleanly, so this tab cannot be built on them yet.

BaseSubAdapter extends DelegateAdapter.Adapter and returns its stored layoutHelper from an override named H(). The name is unclear. The method DelegateAdapter uses to get a section's layout helper is onCreateLayoutHelper, so I rename the override to that. Keeping H() and adding a second method would leave a dead name, and the @Override on H() probably does not hold against the library's base class anyway.

The tracker field and setTrackerListener take tracking.ItemTrackerListener. I switch both BaseSubAdapter and BaseRecyclerAdapter to listener.OnDmItemClickListener so every adapter exposes one listener type. Callers that pass an ItemTrackerListener to setTrackerListener, and subclasses that read trackerListener, still need a look.

The new fragment sets a VirtualLayoutManager and a DelegateAdapter on its list. A Robolectric test should add it to a host activity, check that the list has both, and call onTabReselected, which must do nothing harmful if the view is not set up yet.